VodPlaybackAction takes its age-rating handler as a `bz.f_2` value and calls it through a method named `b`. Those names are unclear, and this type does not fit the standard Kotlin three-argument function type. Related classes such as the deep-link action runner and the navigation content lambda are moving to standard Kotlin function types. Once they do, a Kotlin three-argument lambda can no longer be passed as the rating handler here. The handler should accept an ordinary three-argument Kotlin function, and VOD playback behaviour should stay exactly as it is today.

Right now the `onAgeRatingCheck` field, the constructor parameter and the local `ratingCheck` are all typed `bz.f_2`. In the VOD branch, when `VodPlayerContentKt.getQuality` returns a non-null rating and the handler is non-null, the code calls `ratingCheck.b(...)` with three arguments:
- the rating,
- the title from `VodPlayerContentKt.getTitle`,
- a new `PlaybackAction` built from the view model, content, source, login callbacks, session manager, playback callback and 0.

Otherwise it falls through to the stream-check path.

The need comes from the neighbouring code. `ActionRunner` now stores `kotlin.jvm.functions.Function3` and calls `invoke`, and `NavigationContentLambda` implements `Function3` and casts its click handler to it. Keeping `bz.f_2` here would mean two parallel three-argument function types in the code base, and callers would have to adapt one into the other.

I'll switch the field, the constructor parameter and the local to `kotlin.jvm.functions.Function3`, and change the call to `invoke`. I'll keep the same argument order and the same null checks. I'm using the fully qualified name to match how `ActionRunner` declares it, which avoids touching imports for this one type.

Several things still need a look. `Function0` (which the class implements) and `Function2` (the type of `onStreamCheck`) are imported somewhere in this file, and their imports may still point at the `bz` types. I also need to check every place that constructs `VodPlaybackAction`, so each one passes a real `Function3`.

Behaviour should not change. When both a rating and a handler are present, the handler wins and the stream check is skipped. When the rating is null or the handler is null, the existing `else` path runs. A test should pin down three cases:
- With a rating and a handler, the handler receives the rating, the title and a `PlaybackAction`, and `onStreamCheck` is never called.
- With a null rating, the stream-check path runs.
- With a null handler, the stream-check path runs.